Compiling CompositeLambda produces warnings: a `when` carries an `else -> Unit` branch that the compiler considers redundant, and `derivedStates.d` and `derivedStates.c` are cast to `Array<Any?>` although no cast is needed. The build output should be free of this noise so real warnings stand out.

The `when` that dispatches on the lambda's content probably covers every case of its subject already, so the trailing `else -> Unit` is dead and the compiler flags it. Dropping it also helps later: if a new case is added to the subject, the compiler reports the gap instead of silently doing nothing. The `when` is followed by an explicit `Unit`, so the block's result does not depend on that branch.

In the derived-state removal path, `values` and `keys` come from `derivedStates.d` and `derivedStates.c` through `as Array<Any?>` casts that add nothing; the fields probably already have that type. I want to check their declared types to be sure that dropping the casts changes neither the inferred types nor how the shift-left-and-null-the-last-slot loop behaves. There is no behaviour change, so a normal build with no new warnings plus the existing tests is enough to confirm it.